The debug logging in SharePlugin's doShare overloads builds each message through long chains of explicit StringBuilder appends wrapped around String.valueOf, and that makes simple log lines hard to read. I want them written as plain string concatenation. The logged text and the current behaviour, including the NullPointerException on a null contents map, must stay exactly as they are.

Each doShare overload logs through SdkLog.logDebug. The message is the class name, "->doShare contents:", then contents.toString(), and sometimes "\ttoSocial:" with the int or "\ttoSocials:" with socialTypes.toString(). The second overload is worse than the others because it mixes a StringBuilder chain with a trailing `+`. The same pattern appears in PlatformPlugin and AbstractSdkPlatform, so I am cleaning up all three together. In AbstractSdkPlatform the misleading field name payInfo, which actually holds a LoginResult, also becomes loginResult.

Rewriting with `+` produces the same strings. I keep the explicit contents.toString() and socialTypes.toString() calls because the Javadoc documents that a null map throws NullPointerException. Plain concatenation would render null as "null" and quietly change that. socialTypes.toString() still prints the array identity rather than its elements, and I leave that alone. A test should pin down the exact logged text for each overload and check that null contents still throws.